The paged list fragments each compare the page number against a bare literal 1 to decide when to show the loading view, when an empty result counts as an error, and what page a reload starts from. The first-page value should be defined once and shared so these checks cannot drift apart.

Right now AnnoListFragment's response handler treats an empty list as an error only when listModel.result.page == 1, and sendService calls mLoadingLayout.onLoadingStart() only when page == 1. The same literal is repeated in DynamicListFragment, HomeworkListFragment, the teacher growth fragments, ConcatListFragment and ChildGrowthMonthFragment, and some of them also call getListData(1) to reload. If the base paging ever starts from a different index, every one of these comparisons would have to be found and fixed by hand, and missing one would leave a spinner that never shows or an empty page that is never flagged.

I'll replace each literal with a shared FIRST_PAGE constant that these fragments can resolve. Where it is declared, and whether MySidebarFragment sees the same one as MyPageItemListFragment, still needs a look. Its value has to stay 1 so behaviour is unchanged. The constant needs no test of its own, but the existing behaviour is worth pinning: an empty first page calls setError(), an empty later page does not, and the loading view starts only on the first page.